The members injector for the follow-message item controller declares its providers and inject methods using short type names that are unclear to anyone reading the code. These include the observable type, the pair and triple types, the function type, the adapter and the confirm-click subject. The same wiring in the comment and like components is being moved to the real RxJava, Kotlin and MultiType types. The follow injector has to agree with FollowComponent and with the controller's fields, or the generic types will no longer match and the module will not build. The follow injector should use those same readable library types.

Today MsgFollowItemControllerMembersInjector holds seven providers. The model and the repository each have one. The source provider is typed as b0_2 of g1 of s.t2.t.a<Integer>, NotificationItem and Object. The paging provider is b0_2 of m0<LifecycleEvent, Integer>. The adapter provider is h_2, and the subject provider is p.a.g1.e<ConfirmClickEvent>. The field declarations, the constructor and the static create factory all spell out the same types. So do injectAdapter and injectDialogConfirmClickSubject, which write straight into the controller's adapter and dialogConfirmClickSubject fields. The code works, but it is unclear what any of these names refer to. Someone maintaining the follow flow cannot tell that the source is an observable stream of triples, or that the subject is a publish subject.

The real need is consistency across the components. FollowComponent calls this injector's static inject methods and returns the subject from dialogConfirmClickSubject(). It is moving to Observable, Triple, Pair, Function0 and PublishSubject. Java generics are invariant, so Provider<Observable<Pair<…>>> will not satisfy a parameter declared as Provider<b0_2<m0<…>>>. The two sides have to change together. The comment injector and the like component and injector are moving the same way. The like files already import kotlin.Pair and kotlin.Triple and carry only the unclear observable and function names. That tells me what the mapping should be: b0_2 becomes io.reactivex.Observable, g1 becomes kotlin.Triple, m0 becomes kotlin.Pair, s.t2.t.a becomes kotlin.jvm.functions.Function0, h_2 becomes me.drakeet.multitype.MultiTypeAdapter, and p.a.g1.e becomes io.reactivex.subjects.PublishSubject.

I replace the imports with Observable, Triple, Pair and MultiTypeAdapter. I write Function0 and PublishSubject fully qualified at their use sites, which matches how the component spells them. One alternative is to keep the short names and add a comment explaining them. That leaves the mismatch with the rewritten component in place. Another is to loosen the provider types to wildcards or raw types. That would hide real type errors in the graph. The plain concrete library types are the honest choice.

The order of the triple's components must stay the same: the Integer-returning function, then NotificationItem, then Object. The pair must stay LifecycleEvent then Integer, because downstream subscribers destructure them by position. I also need Pair to resolve to kotlin.Pair and not to an Android or other Pair that might be imported elsewhere. The annotation strings in @InjectedFieldSignature stay unchanged, since they name fields and not types.

Beyond this file, MsgFollowItemController probably declares adapter and dialogConfirmClickSubject with the old types. Those need a look and probably the same update, or the assignments in the inject methods will fail. The follow module's provide methods, and the dependency interface that supplies the host activity and streams, probably also need matching return types. Any remaining use of the old names in the message feature should be searched for, so nothing half-migrated is left behind.

A test should first pin down that the graph compiles end to end. Beyond that, it should build FollowComponent from a FollowItemModule and a fake FollowItemDependency, inject a MsgFollowItemController, and assert the following. The adapter field is the MultiTypeAdapter the module provides. The controller's dialogConfirmClickSubject is the same instance that dialogConfirmClickSubject() returns, since the component scopes that subject. Events emitted on the source Observable reach the controller with the triple's fields in the expected order.